The title bar no longer builds against the shared UI helpers. The top-level image-with-visibility extension it imports is being folded into the UiHelpers object, and DispatchCallback now expects an untyped function. The right-icon setup and the right-icon and title-arrow click listeners should keep working exactly as before, so screens using the title bar are unaffected.

Today, when showRightIcon is set, TitleBar calls the setImageWithVisibility extension on binding.rightIcon. It passes the tag "rightIcon", View.VISIBLE and R.drawable.ic_fav_heart. The shared helpers are being gathered into UiHelpers, and sibling code such as StepProgressBar is switching to UiHelpers.sizeInPx. So the import has to become UiHelpers and the call has to become UiHelpers.showImage, taking the view as its first argument. The tag, visibility and drawable stay the same, so the icon should look identical.

The two listener setters hand a typed (View) -> Unit to DispatchCallback, together with the codes 7 and 6. DispatchCallback probably now takes an (Any?) -> Any? function. I could change the public setters to accept that wider type, but that would leak an untyped API to callers. Instead I keep the (View) -> Unit signature and cast the listener when I build the callback. Because of erasure the cast only gives an unchecked warning. A View argument passes through fine, and Unit is a valid Any?. This works only if DispatchCallback invokes the listener with the clicked View, which still needs a look. The existing guards stay as they are. The right-icon setter does nothing unless the binding is a TitlebarBinding, and the arrow setter does nothing unless it is a TitlebarSubtitleBinding. A test should check three things: the right icon is visible with the heart drawable, clicking it calls the listener with that view, and the arrow listener fires only in the two-line layout.